The song-loading code in AddVideoActivity still names each parsed JSON object and song "yourwork", which was apparently copied from unrelated code. The song list should read as what it is: songs. Clearer names keep it easier to follow alongside the song model and adapter.

In the loop over the parsed JSONArray, each element is cast to a JSONObject called yourworkObj. An AllSongClass named yourwork is built from its title, artist, thumbnail, video_url and cat_id fields, then added to songList. The names say nothing about songs. AllSongClass is being reworked at the same time so its fifth field is the audio file name, and AllSongAdapter's workList and work become songList and song. This loop should match them. I'm renaming the locals to songObj and song and keeping everything else the same.

This is a pure rename. The JSON key read stays "video_url", because that is what the server sends. The value still goes into the constructor's fifth slot, which AllSongClass now calls audio. No behaviour changes, so no new test is needed. A build that still compiles, plus the list loading as before, is enough. Whether the "video_url" key itself should be renamed is a server question and probably needs a separate look.